The Unsafe-based queue classes, ProducerQueue among them, build on a circular array base type that is not RxJava's shared one. They also look up field offsets through a helper that differs from RxJava's. They should build on rx.internal.util.unsafe's ConcurrentCircularArrayQueue and UnsafeAccess, so that all queues rest on one maintained implementation.

Today ProducerQueue extends ArrayQueueBase and resolves PRODUCER_INDEX_OFFSET through UnsafeAccess.fieldOffset, looking up the field by the name "producerIndex". Sibling classes have the same split: SingleProducerSingleConsumerQueue and SpscLookAheadQueue extend CircularArrayQueue and use elementOffset, loadElement and storeElement, and ProducerIndexedQueue calls objectFieldOffset. I want every one of them on rx.internal.util.unsafe's ConcurrentCircularArrayQueue and its UnsafeAccess, whose offset lookup is addressOf. Rewriting the local base classes to match would keep two copies alive, which I want to avoid.

In ProducerQueue this means importing both types, changing the superclass, and switching the offset call while keeping the "producerIndex" name string. The Javadoc warns that renaming the field breaks casProducerIndex, so the field name stays exactly as it is. The other queues move to calcElementOffset, lvElement and soElement. A test should pin down that PRODUCER_INDEX_OFFSET resolves at class load, that CAS on the producer index still works, and that offer and poll still behave correctly when the queue is full and when it is empty.